In the withdrawal history adapter, the first parameter of `updateItems` is called `updateType`. That name hides what callers actually pass, which is the paging cursor: -1 means a fresh list, 0 means ignore, and anything else means append. Rename the parameter and its comment to match, with no change in behaviour.

`updateItems` takes an int and a list of `WdHistoricaltem`. A null list returns at once. A value of 0 also returns, and -1 replaces the list with the caller's own list, uncopied. Any other value appends. The parameter is named `updateType`, but the comment and the checks show it is really a paging position. Callers probably pass the cursor straight through, so "type" misleads anyone reading the call sites. I rename it to `cursor` and reword the comment so it says the same thing.

A parameter name is not part of the Java call signature, so callers need no change. I leave alone the comparisons against 0 and -1, the null check, and the kept-reference behaviour. Because behaviour does not change, no new test is needed. Existing tests should still show that -1 replaces, 0 is a no-op, null is a no-op, and other values append.